The room screen crashes when it sizes the video area before the current stream reports a frame width: the height calculation divides by zero. Opening a room or switching streams must not crash, and the video area should simply keep its current height until real frame dimensions arrive.

In RoomActivity, the method that sizes videoAreaView reads the frame width and height for targetIndex from PlayerManager. It sets layoutParams.height to the frame height scaled to two thirds of the screen width, then divides by videoWidth. The comment already admits that videoWidth must be nonzero or the integer division throws. That holds only after the player has decoded a frame. Before then, for example right after joining or switching items, the width is probably 0, and the ArithmeticException takes down the activity.

The smallest fix is to guard the division and skip the assignment when videoWidth is 0. The height then stays at whatever layoutParams already holds, and setLayoutParams and the returned height still run as before. I prefer this to a hardcoded default ratio, which would make the view jump when real dimensions arrive. A zero videoHeight with a nonzero width is harmless and needs no guard. A test should check that a zero frame width leaves the height unchanged without throwing, and that 640x480 on a 1080 px screen still yields 540.